When a reporter opens a ticker's comments from the write screen's comments action, the comments screen can't render comment rows. Comments a user posts, and comments by others, never appear in the list. The shared screen-items adapter has no way to display comment items, so the comments feature looks empty or broken even after a comment is submitted. Posted comments should show up in the comments screen right after submission. The user's own comments and other people's comments should each be displayed, so the comments flow works end to end.

TikScreenItemsAdapter builds its delegatesManager by registering one adapter delegate per kind of screen item. The registered delegates cover ad rows, comment events, media events, media items, image buttons and more. There is a CommentEventAdapterDelegate, but nothing for plain comment entries in a comments list. Those items probably fall through to no matching delegate, so a comments screen has nothing to draw. A new end-to-end test opens comments from the write screen, waits for "Noch keine Kommentare", submits "Starker Auftritt heute!" through the screen's keyboard input, and then waits for that text to appear in the content view. That last wait cannot pass until comment rows can be rendered.

The delegate classes for comments, CommentsAdapterDelegate and CommentsOwnAdapterDelegate, already exist in the recyclerview delegates package. I only need to register them here next to CommentEventAdapterDelegate. Splitting own comments from other people's comments needs to know the current user. So both take the user manager from TikUserManagerProvider.getSingleton(context), together with the image loader from Tickaroo.getHttpConfig() and the screenActionDelegate, as the neighbouring delegates do. Building a separate adapter just for the comments screen would duplicate all the other registrations. Keeping everything in this one adapter lets any screen that contains comments render them.

One thing I still need to check is that the two delegates' isForViewType checks don't overlap with each other or with CommentEventAdapterDelegate. Otherwise the order of registration would decide which delegate wins. Each delegate's check probably compares the comment's author against the logged-in user, so I should also check how they behave when no user is logged in. The test should confirm the submitted text shows up in the list, and that the backend stored exactly one comment with the right text and refid.